The client-side fight-event and capture-key code in llI1 uses packet types named I1ll1 and I1lll and reads their fields through if_(), do__3(), first() and second(). From these names you cannot tell what a packet carries or which field is the event type and which is the target entity. The aftershock check, which compares the type to 6 against the local player's id, is especially hard to verify. The same packets should read under descriptive names, with field accessors that say what they hold. Client behaviour should stay exactly the same.

At present llI1 sends new I1lll(1) to the server when the bound key is consumed while a player exists, no screen is open and state.enabled() holds. record(I1ll1) appends an Entry to recentEvents and trims the deque past MAX_RECENT. It starts the aftershock effect when event.if_() equals 6 and the local player's id equals event.do__3(). onEvent(ByteIntPacket) sets activeUntilMillis to Util.getMillis() plus payload.second() times constantLong7() when payload.first() is 1. The logic is sound, but none of the names say which int is the target and which is the type.

The packet records are being renamed across the project. I1ll1 becomes FightEventPacket with components targetId and type, written and read as two varints. I1lll becomes CaptureActionPacket. ByteIntPacket keeps its name but its accessors become kind() and value(). In this class I update the imports, the record parameter, the Entry component type and the accessor calls. Comments or local aliases would only hide the opaque names, so the renames go through. Renaming changes no wire format: the channel id and field order live in the packet definition. In MrityuDemo the registration labels still read "packet I1ll1" and "packet I1lll". I leave those alone because they are only log strings. Nothing else that uses Entry.event() needs changes beyond its type name.

The risk is swapping fields. The old if_() has to map to type(), and do__3() to targetId(). For ByteIntPacket, first() maps to kind() and second() to value(). A test should confirm that a FightEventPacket with type 6 targeting the local player sets effectStartMillis, and that the same type against another entity does not. It should also confirm that a ByteIntPacket with kind 1 sets activeUntilMillis to the current time plus value times constantLong7(), and that the key still sends a capture action with argument 1.